The Dagger factories that wrap our data sources still depend on DataModule, but the bindings they call now live on RalveTecModule. For the doctor remote repository, the wrapping method has a different name there as well. These factories need to point at the new module so the dependency graph resolves against it and builds again. The doctor remote factory must keep returning a non-null DoctorDataSourceCoroutine for a given DoctorRemoteDataSource.

Today DoctorRemoteRepositoryFactory stores a DataModule and takes it in its constructor, in create, and in provideInstance. provideInstance calls module.provideDoctorRemoteDataSource and passes the result through Preconditions.checkNotNullFromProvides. The providing module is now RalveTecModule, and on it the remote doctor adapter is named provideRemoteDoctorDataSourceAdapter. So every place that types the module has to become RalveTecModule, and the call in provideInstance has to use the new method name. I'm keeping the factory's shape as it is: the rxDoctorDataSourceProvider field, get() delegating to provideInstance, and the null check.

I could leave a DataModule overload next to the new one, but that would keep two sources of truth for a singleton binding. Switching fully matches what the sibling factories do. DoctorLocalRepositoryFactory now calls provideDoctorLocalDataSource2, and ServiceFactory3, RegisterDataSourceFactory, PaymentRepositoryFactory, RegisterRepositoryFactory and ShellDispatchersFactory all move to RalveTecModule. I still need to check that the component passes a RalveTecModule into these create calls, and that provideRemoteDoctorDataSourceAdapter accepts a DoctorRemoteDataSource and returns a DoctorDataSourceCoroutine. A test should build the graph and confirm that DoctorDataSourceCoroutine resolves through the remote adapter. It should also confirm that a null return from the module throws NullPointerException.